In the note search results, a note that has no linked challenge can appear with another row's challenge description and circle border colour. This happens because RecyclerView reuses row views. Such notes should always show an empty description and a neutral overlay border. Otherwise search results mislead the user about which challenge a note belongs to.

In NoteAdapter's bind, the row always gets noteTextView's text. The description and circleView's border are set only inside the block that runs when note.challenge.target is a Challenge. When there is no challenge, the `?: return@with` skips that block. A recycled ViewHolder then keeps whatever description and border colour the previous note gave it, so the row looks as if it belongs to a challenge it has nothing to do with.

The fix I prefer is to reset noteDescriptionTextView to an empty string and circleView.borderColor to R.color.overlay before the challenge block. The challenge path then overwrites both, and the no-challenge path is left with plain values. This keeps the early-return shape and avoids an else branch. I use ContextCompat.getColor rather than a hardcoded Color value so the neutral colour stays consistent with the overlay used in TaskAdapter, which needs the same reset for its circle, check icon and description. I need to update the comment to match. A test should bind a challenge note and then a challenge-less note to the same holder, and check that the description is empty and the border is the overlay colour.